Three things misbehave in the hero code. In melee mode the hero treats an empty set of mass targets as "all flying" and stops, when there is nothing to stop for. When walking against the left or right movement limit, the hero's centre position snaps to the limit itself, so half the sprite ends up past the boundary. The code expects the edge to rest on the limit. When pruning dead or out-of-range targets from the mass attack set, some targets are skipped after a removal and stay in the set. All three should behave as intended.

In isStopForFly, the melee branch counts flying soldiers in massRefObject and returns true when flySoldCount equals the vector's size. With an empty vector both are zero, so the method reports true and the hero halts with no target at all. The doc comment even says so as if it were intended. I want an empty set to mean "no reason to stop". So I'll require the vector to be non-empty before the equality counts, and I'll reword the comment to say an empty vector returns false. That is simpler than adding a separate early return, and it leaves the counting loop untouched.

The movement code treats _x as the hero's centre. The bound checks subtract or add getWidth() >> 1 before comparing against heroXStartLim and heroXEndLim. The fallback branches, though, assign the limit straight to _x. That puts the centre on the boundary and pushes half the sprite past it, and it may flicker as the next step re-tests the edge. The fix is to place the edge on the limit: heroXStartLim plus half the width on the left, heroXEndLim minus half the width on the right. That matches what the checks already compute. I'll adjust the comment so it says the left edge, not _x, snaps. Camera handling in the other branches stays as it is. I should probably check whether anything else reads _x as the left edge, but the existing bound checks show it is the centre.

In the mass attack pruning, the loop walks forward and calls removeElement inside it. Each removal shifts later elements down, so the element right after a removed one is never examined. Iterating from size() - 1 down to 0 avoids this without copying the vector or adjusting the index by hand. Tests should pin these down: isStopForFly returns false for an empty vector in melee mode; a hero pushed into either limit ends with its edge exactly on the limit; and two adjacent dead targets are both removed in one pass.